The geofence edit screen works, but the code behind it is named as if it were a generic map-marker editor. Calls that save a fence, update its related devices, read its enter/exit flags or report the phone's location are labelled as adding or removing markers, toggling a toolbar, cancelling, zooming or reading stroke widths. Saving a fence even reads as if it deletes it. Anyone maintaining this screen is misled about what each step does. Every name in the view, model and presenter should describe what the call actually does, with no change in behaviour.

FenceEditPresenter is correct in what it does, but almost none of the names it calls mean what they say. When a fence comes back and none is loaded, it calls showFence and then setToolbarVisible(true). In FenceEdit that second call runs presenter.deleteFence(), which calls model.removeMarker with the fence id and the related-devices string. So the save path reads as "show, then delete", when it stores the returned fence and pushes its related devices. Callback case 5 calls onCancel, which sets RESULT_OK and finishes. It is really the "related devices updated" step.

The view accessors are just as misleading. getRemark returns the trimmed fence name text. isEditable reads cbEnable, isSelectMode is the enter flag and isSaved reads cbExit. getFillColor is the fence type, getStrokeWidth is the map container width, and isDrawing is mapController.isReady(). In loadFenceInfo, getZoom is compared against -1 before calling clearFence, onFinish, onAddFence and onDelete. Those four actually hide the right button, hide the add button, disable the name field and disable the radius bar. shiftLatitudeNorth and shiftLatitudeSouth leave lat alone and move lng by radius / 111000.0, so they shift longitude east and west. showFenceCenter moves the camera to the phone's position when the app reports it has been located.

The fix is a rename in five places: FenceView, its FenceEdit implementation, MarkerModel, FenceEditModelImple and FenceEditPresenter. Each method takes the name of what it does. Setters become setFence, setEnter, setExit and setRadiusText. Getters become getFenceName, isFenceEnabled, isEnter, isExit, getFenceType, getMapWidth, getMapHeight, getFenceWidth, getCurrentDeviceId and isMapReady. Actions become hideRightButton, hideAddButton, disableFenceName, disableRadius, moveToPoints and moveToPosition. The callbacks become onFenceSaved and onRelatedDevicesUpdated. On the model side the methods become updateFence, updateRelatedDevices, layoutFenceCircle, getPhoneLaLn and isPhoneLocated. The presenter's own public methods follow as updateRelatedDevices and moveToPhone, and its helpers as shiftLongitudeEast and shiftLongitudeWest.

I could add comments next to the old names instead, but comments drift and the signatures would still mislead every caller. I keep the interface and class names and every parameter order as they are. That keeps the work to names only and makes a mistake easy to spot.

Because FenceView and MarkerModel are interfaces, every implementer has to be renamed at the same time or the build breaks. FenceEdit and FenceEditModelImple are the ones I know of, and any other implementer still needs a look. The MarkerModel class comment should describe geofence editing and the phone position instead of marker data.

Several presenter-level names stay misleading for now. These include the locals imei, saveEnabled, drawable, color and name, and comments like "Any zoom other than -1" and "marker visible". I note them for a follow-up rather than widening this change. deleteFence still dereferences getFence() without a null check, and the rename does not touch that.

A test with mocked FenceView and MarkerModel should pin the unchanged behaviour. The first receipt of a fence with none loaded should call setFence and then onFenceSaved(true), and a later one only onFenceSaved(false). Case 5 should call onRelatedDevicesUpdated. The save call should pass its arguments to updateFence in the same order as before. loadFenceInfo should call the four hide/disable methods only when getCurrentDeviceId() is not -1. For a type-0 fence it should call setRadius with Radius - 300 and the "Radius m" text. updateFenceLayout should return early when isMapReady() is false. For the shift helpers, a radius of 555 should move lng by 0.005 and leave lat as it is.